The public method in TableUser that writes a user's money, food, diamond and experience back to the stored row is called updateXX. That name says nothing about what it does, so readers of callers such as TableUserApi cannot tell its purpose. It should carry a descriptive name.

TableUser.updateXX(money, food, diamond, exp) builds a ContentValues starting with MONEY and saves the four totals to the user row. Inside TableUser, the load path calls it before GamePreferences.consumePurchase() so the stored row already holds the summed purchases. TableUserApi calls it when message_type is 1, and the Javadoc on updateAll names it as the target of type-1 messages. The name gives no hint of any of this, and at a call site it hides a write of all four balances. I'm renaming it to updateBalances. It describes the effect without being tied to one currency. I'm keeping the signature, parameter order and body unchanged, so this is a pure rename and needs no wrapper.

Because the method is public static, every caller has to change together. That means the TableUser call, the TableUserApi call and the Javadoc reference in updateAll. I'll search the project for any other uses, including reflection or string references, before I finish. No behaviour changes, so the check is that everything compiles. An existing test of the type-1 update path and the purchase-consume path, if one exists, should still find the same four values in the stored row.